Callers of the canvas painter can't set a color that applies to lines, shapes and text together. They also have no way to return text to its starting typeface and size, or to ask how tall a line of text is. Drawing code that mixes shapes and labels needs all three.

The painter holds two paints, built together in the constructor: a Paint for lines and shapes and a TextPaint for text. A caller who wants one color everywhere has to reach both, and after changing the text size there is nothing to restore the starting size. There is also no ready measure of line height for stacking text. I'll add a setColor that writes to both paints. I'll capture the TextPaint's initial size in the constructor as a final field, so a reset goes back to whatever Android defaulted to rather than a hard-coded number.

resetFont will reuse setNormalTypeface, which probably already exists in this class, and then restore the saved size. getFontHeight is descent minus ascent. Ascent is negative, so the result is the full positive height at the current size. A test should check that setColor changes both paints, and that resetFont restores both the size and the normal typeface after they are altered.